PlaybackOptionsHandler does not compile against the current PlayerManager API. It sets mute and playback speed by assigning properties that PlayerManager no longer exposes as writable. The auto-mute option and the stored podcast playback speed need to keep working through the supported entry points.

In handleAutoMute, PlaybackOptionsHandler assigns playerManager.muted = true, and only when autoMute is true. In handlePersistedAudioPlaybackSpeed it assigns playerManager.playbackSpeed from the audio speed repository when playerManager.src supports speed. PlayerManager has setMuted and setPlaybackSpeed functions. The ad skin is also moving to setMuted. I route both calls through these functions and do not bring back writable properties. That way the speed call goes through the range check in setPlaybackSpeed, which ignores speeds outside PlaybackSpeed.MIN..MAX and writes the repository only for Audio managers. The mute call also goes through whatever setMuted does.

The mute behaviour stays the same. A false or null autoMute still never unmutes. The speed path still reads playerManager.src and not the source that was passed in. A test should check three things. autoMute = true calls setMuted(true). false and null leave mute untouched. A podcast source gets the repository speed applied, and other sources do not.